In the ComM generator model, the ComMNetworkManagement container exposes two parameters with the wrong type. ComMPncNmRequest is a boolean setting, but callers get it back as an integer. ComMTMinFullComModeDurationOfChannel is a duration in seconds, but it comes back as an integer and loses any fractional value. Generators that read these parameters have to convert values by hand or get wrong results. The typed accessors and definition references for this container should match the module definition, so that callers get a boolean for ComMPncNmRequest and a float value for the minimum full-com duration.

Right now ComMNetworkManagement declares COMM_PNC_NM_REQUEST_DEFREF and COMM_TMIN_FULL_COM_MODE_DURATION_OF_CHANNEL_DEFREF as WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. Both simply alias the matching constants in ComMDefRefs. The getters follow from that. getComMPncNmRequestUnsafe and getComMTMinFullComModeDurationOfChannelUnsafe call initializeReqOptParameter with INTEGER_CREATOR_SINGLE and return GInteger. The required getter returns the unsafe one directly, and the optional getter wraps it in GOptional using existsMDF().

The cause is a type mismatch between this wrapper and the parameter definitions. ComMPncNmRequest is a flag, and the minimum full-com duration is a time value that can have a fractional part. Other containers in the same module had the same problem. ComMGeneration's out-of-bounds sanitizer switches were typed as integers. ComMPncComSignalRef was typed as an integer even though it is a symbolic-name reference. So this is not a one-off. It looks like the integer typing was applied across the board, and I am correcting it container by container.

For this container, I retype the pnc NM request to MIBooleanParamDef / Boolean / GBoolean and use BOOLEAN_CREATOR_SINGLE. I retype the duration to MIFloatParamDef / BigDecimal / GFloat and use FLOAT_CREATOR_SINGLE. The wrapper constants must agree with the ComMDefRefs constants they alias, or this will not compile. So COM_MPNC_NM_REQUEST_DEFREF and COM_MTMIN_FULL_COM_MODE_DURATION_OF_CHANNEL_DEFREF in ComMDefRefs need the same type parameters, and I still need to check that they carry them.

One alternative is to keep GInteger and add converting helpers next to it. I do not want that. It would keep the wrong definition type in the reference, so any code working through the defref would still see an integer parameter. It would also truncate the duration. The other alternative is to read the raw MINumericalValue at call sites, but that spreads the problem around instead of fixing it.

For imports, GBoolean and MIBooleanParamDef need to come in. I should check whether MIFloatParamDef, GFloat and BigDecimal are already imported in this file. If they are not, they must be added. BigInteger, GInteger and MIIntegerParamDef may become unused here, and I need to check whether anything else in the file still uses them. The required/optional shape does not change: getComMPncNmRequest stays required, and the duration getter still returns GIOptional built from existsMDF(). This is a signature break for callers. Any generator code that calls getComMPncNmRequest().getValue() expecting BigInteger, or reads the duration as an integer, has to be updated, so I need to search the code base for uses of these two getters and both DEFREF constants.

A test should build a configuration where ComMPncNmRequest is set to true and to false, and check that getComMPncNmRequest() returns a GBoolean with the matching Boolean value. It should set the duration to a fractional value and check that GFloat returns it as a BigDecimal without truncation. It should also check that getComMTMinFullComModeDurationOfChannel() reports absent when the parameter is missing, and that the unsafe getter still returns a placeholder in that case. Last, it should confirm that the DEFREF constants resolve to the boolean and float definition classes.